The ImeOptions defaults for capitalization, keyboard type and IME action are written through unclear accessors such as KeyboardCapitalization.a.b() that do not resolve against Compose's text input API. The class should build, and its defaults should plainly be no capitalization, a text keyboard and the default IME action.

ImeOptions sits in the text.input package and has no imports. Its parameters use KeyboardCapitalization, KeyboardType, ImeAction and PlatformImeOptions, so those names probably do not resolve at all. The three defaults go through member chains like KeyboardType.a.h() and ImeAction.b.a(). What these chains mean is unclear, and Compose does not expose them. I import the four types from androidx.compose.ui.text.input and use the companion constants Compose does offer: KeyboardCapitalization.None, KeyboardType.Text and ImeAction.Default.

I could define look-alike types inside text.input instead. I won't, because callers hand in Compose values, and parallel types would need conversions everywhere. The defaults for singleLine, autoCorrect and platformImeOptions stay as they are. The class overrides equals, and it may compare these fields. A test should check that a default-built ImeOptions has None, Text and Default. It should also check that it equals a second default instance and differs once one field changes. I still need to look for other files that use the same unclear accessors.